When opening a book in the reader fails during initialization, the view still counts itself as prepared. Later attempts to initialize do nothing, and the failure leaves no trace. A failed open should be retried on the next call, and the error should be logged so it can be diagnosed.

Right now `init` in `BaseReadView` is synchronized. It guards its work with `isPrepared`, and it sets that flag after the try/catch whether or not the block threw. The catch is empty. So if `pagefactory` fails while opening or drawing the book, the view is marked prepared, every later `init` call is skipped, and the exception is silently swallowed. The doc comment even states this as the intended behavior, so the comment has to be rewritten along with the code.

The smallest fix is to set `isPrepared = true` as the last statement inside the try, after `postInvalidate()`, and to log the exception in the catch with `Log.e`. That way only a fully successful pass marks the view ready. I prefer this to resetting the flag in the catch, because there is no window where a half-finished state counts as prepared. One edge case: steps before the failure, such as assigning `theme` or the page factory's item table, will run again on retry. That should be harmless, but probably worth a check. A test should make the open throw once, then confirm that a second `init` call actually runs and ends up prepared.